The screen with the "Horus", maintenance, component replacement, "Piton" and census buttons has no way to start a container replacement. Users need a button that opens the replacement choice screen directly, keeping the items already in the session's cart rather than requiring an empty cart first.

Today `PriveViaClickListener.onClick` branches on the `mode` passed in by `PriveViaFragment`. Its comment says mode 0, and any mode outside 1 to 3, require an empty cart before moving on, while modes 1 to 3 navigate directly. A new container replacement button, wired with a new index, would therefore fall into the empty-cart path. That is wrong here, because this choice works on the same cart as the other events in the session. So I give it index 5 and check `mode == 5` first. That branch calls `navigateToAction(R.id.action_priveVia_to_sceltaSostituzione, null)` and never reads `sharedViewModel.cartItems`. I update the comment to say that modes 0 and 4 need an empty cart and modes 1 to 3 and 5 navigate directly.

In the fragment, `K` attaches the listener with index 5 to `sostituzione_contenitore_button`. I also widen the pairing comment to cover indices 0 to 5. The other buttons get their visibility from flags that must be exactly 1. I still need to check whether the new button should follow the same rule. Tests should confirm three things. Tapping the new button with a non-empty cart goes straight to the replacement choice screen. Modes 0 and 4 still enforce the empty cart. Modes 1 to 3 behave as before.